Our Room data-access code still uses entity classes that live in the business DAO package under "…Entity" names, while other types are used elsewhere, such as the thumb one nested in a shared holder. Entity types are scattered and named inconsistently. We want every DAO, starting with the global_stuff one, to work with the entity types from the single dedicated entity package, so there is one canonical model per table. Table names, columns, conflict handling, transactions and query results must behave exactly as they do now.

The global_stuff DAO implementation is typed throughout on the entity class it imports from the business DAO package. Two insertion adapters use it, one emitting INSERT OR IGNORE and one emitting INSERT OR REPLACE into `global_stuff` (`stuffCategory`,`stuffValue`), and so does a deletion adapter that binds only the category. It also appears in the single-item, varargs and List<? extends …> insert and delete methods, and in findByCategory, which builds the result from the cursor with a two-argument constructor taking category and value. Nothing about the SQL or the binding is wrong. The problem is only which model class the DAO speaks in.

The entity classes are being consolidated into one entity package with shorter names. The same move is happening for sentence_video_info, user_sv_cache and tt_thumb. For tt_thumb the type was a nested DaoEntities.Thumb, which shows how inconsistent the old layout had become. Because this implementation overrides its GlobalStuffDao interface, the DAO cannot keep the old type once the interface changes. The import, the generic arguments of all three adapters, every bind parameter, all public method signatures and the constructed result have to move together, or the overrides stop matching.

I am swapping the type and leaving everything else as it is. The cursor code resolves columns by name with getColumnIndexOrThrow and calls the constructor with category first and value second. So the new class probably needs that same constructor order and the same getStuffCategory and getStuffValue accessors. That is worth confirming before I rely on it. I am deliberately keeping the private field names such as __insertionAdapterOfGlobalStuffEntity and its _1 twin. They are internal, and renaming them adds churn with no behavioural value, though the leftover "Entity" suffix is slightly misleading. I could instead keep the old class as a thin subclass or alias. But that would leave two canonical types per table, which is the confusion this work is meant to end.

The edge cases are all behavioural, and they must survive untouched. A null category is still bound as SQL NULL, and the delete comment notes that this matches nothing. The stored value of the passed entity is still ignored on delete. The ignore adapter still keeps the existing row on a category conflict, while the replace adapter overwrites it. findByCategory still reads only the first row and returns null when there is none. Each write still calls assertNotSuspendingTransaction and runs in its own transaction, so a batch commits or rolls back as a whole. The wildcard List<? extends GlobalStuff> keeps callers free to pass subtype lists.

Several other things need updating alongside this. The GlobalStuffDao interface and the other DAO interfaces need their signatures changed. The database class's entity list probably needs updating, and any schema export should be checked so it does not register a new table identity. Every caller that builds or consumes these objects needs a look. Any remaining references to the old classes should be found, and the old classes removed once nothing uses them.

A test should pin down behaviour rather than types. insertIgnore followed by a second insert with the same category must keep the first value, while insertReplace must overwrite it. insertIgnoreAll and insertAllReplace should behave the same way over lists. findByCategory must return an object whose category and value match what was stored, and null for an unknown category. deleteAll must remove a row even when the passed value differs from the stored one. A Room schema comparison would also confirm that the table definition is unchanged.